Sharing saved status videos fails on recent Android versions. The app hands other apps raw file paths, which the system rejects or the receiving app cannot open. Sharing several videos should work and the recipient should be able to read them. Copying several videos into private storage should also keep every one, rather than letting them overwrite each other under a single name.

When pendingAction selects sharing, the fragment builds an ACTION_SEND_MULTIPLE intent with a Uri.fromFile for each file returned by listVideoFilesByDate(savedFolder). On newer Android, exposing file:// URIs to other apps raises an exposure error or leaves the receiver without access. The fix is to obtain content URIs through FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read them. I am using the same authority as the sibling gallery and status fragments so one provider entry serves all of them. That provider still needs a manifest declaration and a paths resource that covers the saved folder. The share test also changes: it reads the URI's contents instead of opening uri.getPath() as a File, checks the grant flag, and compares the path of the single URI.

The private-copy branch (pendingAction 4) names each destination only by Calendar.getInstance().getTimeInMillis() + ".mp4". Copies made within the same millisecond get the same name and overwrite each other. Adding the loop index i as a suffix keeps the names distinct across the batch. A test should copy several videos and confirm the same number of distinct files lands in imageDir.